In the login request callback of AWAccountPresenter, the success handler receives a LoginBean but calls it mAwLoginBean. The name does not match its type, and its "Aw" part is unclear, so readers may think it is a different class. This handler stores the token, uid, anti-addiction flag, phone details and saved login info, so it gets read often when login bugs come up. Please rename the parameter so it matches LoginBean, and keep the login behaviour exactly as it is today: the same values saved to the same places, in the same order.

The success callback passed to AwHttpRequestClient.sendPost for BaseApi.GF_LOGIN gets a LoginBean named mAwLoginBean. The handler first hides the progress dialog. It then fills AwSdkConstant.AUTO_TOKEN and UID from getToken_info(), and sets AwChannelConstant.isFcm, isBindPhone, show_phone and phoneNumber from getUser_info(). Next it saves login info to the SD card. For the "account" login type it saves userParam with the auto token. For other types it saves the phone with the password, or with the auto token when the password is empty. After that it writes auto_token into the "aw_xml" preferences, shows the float button, calls mView.get().LoginSuccess, starts the heartbeat and checks for cached orders. All of that logic is fine. The only problem is the name every line uses to reach the bean.

The name mAwLoginBean suggests a class such as AwLoginBean, but the declared type is LoginBean. Many other identifiers nearby carry an Aw prefix, so the mismatch is easy to misread. Someone could go looking for a class that this callback does not use. Renaming the parameter to mLoginBean lines it up with its type.

I could also drop the "m" prefix and call it loginBean, since "m" normally marks a field and not a parameter. I keep the prefix because it makes the smallest change that fixes the misleading part. It also probably fits how similar callbacks in this presenter name their beans, though that is worth a quick check. I am not renaming other variables, touching the constants, or changing anything the callback calls. This is a readability fix only, and mixing in other edits would make it harder to confirm that nothing changed.

The main risk is a missed reference. Every use inside onSuccess has to switch to the new name: the token and uid reads, the user info reads, the three addLoginInfoToSDCard calls in both branches, the preferences write and the LoginSuccess call. Any use I miss fails at compile time, so the compiler catches that. The quieter risk is shadowing. If the presenter or AwResultHandler has a field called mLoginBean, the parameter hides it inside this method, and a later reader could mix the two up. I still need to check for such a field before settling on the name. No other file should need changes, because a parameter name is local to the method.

A test should confirm the behaviour is the same as before, not the name. After a successful GF_LOGIN response, AUTO_TOKEN, UID, isFcm, isBindPhone, show_phone and phoneNumber should hold the same values as before. The "aw_xml" auto_token preference should be written. The SD-card save should pick the same branch for the "account" login type, for another type with a password, and for another type with an empty password. LoginSuccess should get the same bean instance that came back from the request.